Many of our view binding classes expose lists under generic names such as recyclerView, numberList or list. This makes the calling code hard to read, because it is unclear which list is which. This is worst in ItemBaseBinding2, which holds two lists. Each list field should be named after the content it actually shows, so that call sites say what they work with.

ItemBaseBinding2 holds two list fields with generic names. The RecyclerView is called recyclerView, and the NonScrollableRecyclerView is called numberList. From the layout they seem to be, probably, the lottery label strip and the sale marquee. I want to rename them to lottLabelRec and saleMarqueeRec. I will use the same short …Rec style as bigWinRec, tagRec and bonusRec in the other bindings I am renaming.

I am only renaming the public final fields and keeping the constructor parameter names. That way the constructor's signature and argument order stay the same. Any subclass or factory that calls super keeps compiling without edits. The constructor body just assigns each parameter to its new field name. The other fields, like titleView, chartLayout and footerLayout, stay as they are. Every adapter, presenter or view holder that reads binding.recyclerView or binding.numberList on this class still has to be found and updated. The compiler will flag those places, so no direct field access can be missed quietly. I also need to check reflection or string-based lookups of field names. The compiler will not catch those. A test should check that each renamed field points to the same view object that was passed into the constructor in that slot.